When a URCap program node creates a global variable and stores it in its data model, the program doesn't treat it as one of its own variables. It is missing from the variable model, and the node's script assignment doesn't refer to a real program global. After saving and reloading the program, the variable read back from the model is also disconnected from the program's variables. A variable that a node keeps in its model should count as a program variable, both when it is set and after a reload.

Today `set` for a `Variable` on `DataModelAdapter` only calls `putObject`, and on `ProgramDataModelAdapter` it only calls `putObject` and `modelChanged`. A global variable freshly made by the variable factory is never registered with the naming service. `setOptionsSection` swaps in the section read from a file without touching the variables inside it. So a read variable keeps whatever real variable it deserialized with, which is probably not the instance registered under that name. That explains both failures: the node's variable is absent from `getAll()`, and after load the script and model disagree.

I'll give `AbstractVariable` a method that adopts the registered variable with the same name. If the variable is a global that isn't registered yet, the method makes it real and registers it. I'll call that method from both `set` around-bodies, since the program adapter overrides set and doesn't go through the base. The cast to `AbstractVariable` assumes every `Variable` handed in is ours, which I think holds for host-made variables. In `setOptionsSection` I iterate the typed entries and call the same method, but only for values whose real variable is non-null, so unresolved entries are skipped. A test should insert the SampleTree node and check its variable appears in the model and that the script contains `global <name> = 7`. It should then save, load, and check the name and the script line survive.